The copy helper on Charge is called `copy$default`. Other copy helpers across the charge model classes and states are named the same way. Callers outside Kotlin and readers find these names awkward and unclear. Nearby code also uses cryptic one-letter names for Rx calls and collection calls. We want readable, consistent names so the charge code is easier to follow and maintain.

Charge has a static helper, `copy$default`. It takes a charge, a value for every field and an int mask. Each set bit keeps the charge's current value for that field, from 1 for id up to 2048 for files, and then it delegates to `copy`. The marker argument is never used. The behaviour is fine, but the `$` name is hard to read and call. I am giving it a descriptive name, `copyWithDefaults`, and keeping the signature and mask semantics untouched so callers only change the name.

A wrapper with named optional parameters would mean reworking every caller. Renaming in place keeps the change mechanical. The same rename has to happen on ChargeCategory, Payment, ChargeListState and the DataState and RefreshingState nested classes, so the naming stays consistent. Every call site, probably including ChargeViewModel, needs checking too. A test should pin down that mask 4079 replaces only isPaid, and that mask 0 takes every passed argument.